The page size of 20 is hard-coded separately in many places: the pagination use case's default limit, each Paginator setup, and every presenter's "fewer than 20 means last page" check. Changing it means editing all of them, and any spot that gets missed silently breaks pagination. One shared value is wanted instead.

Right now MarketFavoriteSearchesPresenter decides the end of its list with `it.size < 20`. The module that builds its Paginator also passes a literal 20. Other places repeat the same number on their own: BasePaginationUseCase defaults `limit` to 20, and presenters such as SurveyUsersPresenter and UserSubscriptionsPresenter make the same comparison. A comment in SocialAllRecommendationsModule even warns that the Paginator size has to match the presenter's check. The whole design depends on these numbers staying in sync, and nothing enforces it. If the limit ever changes in one place, a presenter could mark a full page as the last one, or keep asking for more pages after the real end.

I'll put a single PAGE_LIMIT constant in the domain entity package, since the use case layer needs it and presentation already depends on domain. Every presenter comparison and every Paginator argument will read from it. Keeping it in one place is better than giving each module its own limit, because the request size and the last-page check have to be the same value. The comparison stays a strict less-than, so a page that comes back exactly full still asks for one more page. Every call site has to import the constant, and the remaining presenters also need a look. The "20" in the comments will then be out of date. A test should show that a page of PAGE_LIMIT items is not treated as the last one, and that a page of PAGE_LIMIT - 1 items is.